An SDK instance records only its workspace id and whether it is the default one. It cannot tell whether it sends data to the test or the live environment, and it has nowhere to keep the settings the server last sent it. Each instance should carry both, so other code can consult them.

Today `InstanceMeta` holds just `instanceId` and `isDefaultInstance`. `SdkInstance` holds the meta, the `initConfig`, a logger and a single-thread `taskHandler`. The network encryption config keeps separate test and live keys, so whatever encrypts a request needs to know which environment the instance targets. The server-sent `RemoteConfig` (app enabled, log settings) also needs a home per instance. I'm adding `isTestEnvironment` as a mutable property defaulting to false rather than a constructor parameter. That way existing `InstanceMeta(...)` callers keep compiling, and the flag can be set after creation.

On `SdkInstance` I'll add a mutable `remoteConfig` that starts as `RemoteConfig()`. A fresh instance then counts as enabled, with logging off at level 3 until the server replies. Updates replace the whole object, for example via `RemoteConfig.withLogConfig`, instead of mutating fields. I should check whether these properties are read off the task thread, in case they need visibility guarantees. Tests should pin the defaults: false, and a `RemoteConfig()`-equal value. They should also check that replacing the log settings keeps `isAppEnabled`.